The password-change screen is out of step with the rest of the app. It declares the home-page view callbacks even though its SMS code and submit go through the recharge-card presenter. It also styles its toolbar in onDestroyView2 with an immersion-bar call that the other screens no longer use. It should implement the recharge-card view contract and style its toolbar the same way the sibling screens now do, so it builds and looks like them.

ModifyPwdActivity implements MyServicePresenter.HomeView, and its class comment says results come back through HomeView. Yet both the SMS code request and the submit go through RechargeCardPresenter. The interface it claims to implement therefore does not match the presenter that calls back into it. I switch it to RechargeCardContract.RechargeCardView and fix the comment to match. I still need to check that the callback methods it overrides line up with what RechargeCardView declares, and change any that don't. Keeping HomeView alongside would only leave a misleading contract in place.

Separately, onDestroyView2 configures the toolbar with getImmersionBar().setTitleBar(mToolbar, true). The other activities are moving to fitNavigationBarViewDark(mToolbar, true), including MyInfoActivity, OpinionActivity, CityListActivity and MsgCenterActivity. I use the same call here so the toolbar fitting is uniform. A check should confirm the screen compiles against the new contract, and that the toolbar still sits and colours correctly under the status bar.